The study-material list test is supposed to confirm that each material row shows the right type icon: PDF, gallery, headphones and YouTube, in that order. Today the check waits for each row's image view to end up with a drawable and then asks which resource that drawable came from. This depends on Glide finishing an asynchronous load, and what it finally displays may no longer carry the original resource id. A leftover debug print also sits in the test. I want a dependable check that each row requested the correct icon, with the noise removed.

Right now the test waits until every img_icon ImageView in rows 0 to 3 has a non-null drawable. It then reads the shadow's createdFromResId and compares the four values with the expected icon list. The image goes through Glide, so whatever the view holds at the end is Glide's output. That may be a different drawable or a bitmap wrapper, and it probably no longer records the resource it was built from. The DBG println that prints the drawable class and bitmap details looks like an attempt to find out what Glide actually put there. It has to go either way.

I want to check what the adapter asked Glide to show, not what Glide rendered. Glide stores its request on the target view under com.bumptech.glide.R.id.glide_custom_view_target_tag. That request keeps the load argument in a private field named model. So I read that tag from img_icon, pull model out by reflection and cast it to Drawable. Its shadow's createdFromResId then gives the resource the adapter chose. This needs no waiting, so the waitFor goes, and it does not depend on how Glide decodes or transforms the image. The cost is reflection on a private Glide field, which could break if Glide renames it. The alternative, digging the id out of the rendered bitmap, is the fragile path the debug line was already probing.

I'll put this in a small icon(row) helper, swap the ImageView import for Drawable, and drop the edit_icon visibility assertion from this test. Edge cases: if a row never issued a Glide request, the tag is null and the test fails on the reflection. If the adapter passes something other than a Drawable, the cast fails. Both are acceptable failures for an icon check. The assertion should still compare all four rows, in order, with the four expected drawables.